The voice network setup click handler shows its loading indicator through a static helper on BaseBindingActivity. It passes the activity, the flag, the message and an unclear trailing integer. It should call the activity's own loading method instead, like the other screens, so the indicator and its message still appear.

Right now, in the else branch of VoiceConfigClickListener, the loading indicator goes up before the 5G check. It is shown through BaseBindingActivity.setLoading(activity, true, the camera_voice_net_config_p_turn_up_voice string, 4). The trailing 4 is unclear, and it probably just marks the last parameter as left at its default. Other callers across the project, such as PlayTaskRunnable, DialogClickListener, VstcSettingTask and TimeoutCountDownTimer, are moving to activity.setLoading. Java callers pass all three arguments and Kotlin callers rely on defaults, so I use the two-argument Kotlin form: show it, with this message.

The indicator has to come up with the same text and at the same point, before the password is read and the keyboard is hidden. The 5G path, which continues through ClickDispatcher action 11, needs no change. A test should check that tapping the button with a valid entry shows loading with that string.